SOAP 1.2 faults produced by this class come out malformed in two ways. First, the optional children of the Fault element are written as Detail, Node, Role, but SOAP 1.2 requires Node and Role to come before Detail. Second, when the stored detail content is itself a SOAP 1.2 Detail element, the output nests a Detail inside a Detail. Faults should serialize in the order Code, Reason, Node, Role, Detail, with a single Detail element that holds the right children.

The fault serializer writes Code and Reason, then itsDetail, then the Node and Role elements. That puts Detail before Node and Role, which breaks the SOAP 1.2 schema order, and the comment there states this order as if it were intended. The fix is to move the itsDetail.serialize call after the Role block and correct the comment. Code and Reason stay where they are.

In the detail's own serialize, the code creates a Detail element on the target and appends itsElement to it as is. If itsElement is a SOAP12_NS "Detail", probably because a parsed fault's Detail element was stored whole, the result is Detail inside Detail. I considered swapping the wrapper out for the stored element, but that would move a node that may belong to another document. Instead, when the stored element is a SOAP 1.2 Detail, I import deep copies of its child nodes into the new Detail with doc.importNode. This handles foreign documents and leaves the source untouched. Text and whitespace children get copied too, which is fine. Any other element keeps today's behaviour: it is appended directly, so it must already belong to the target document and is moved out of its old parent.

Tests should check the child order Code, Reason, Node, Role, Detail with all parts set, and the order when only some of them are set. They should also check that a stored Detail from another document produces exactly one Detail element with its children copied, and that the source element is left unchanged.